In LevelController, the per-enemy-kind tallies of kills are held in an array called `spawners`, and several other fields (`engine`, `count`, `sharkTicks`, `animIndex`, `spawnCount`) have names that hide what they hold. This makes the special-attack logic hard to follow. The fields should be renamed to say what they mean. Gameplay must stay exactly the same, and the play-in-level test should keep reaching the special attack.

GameScreen increments `board.spawners[enemyType].count` when the ninja kills an enemy while not attacking. It skips that increment for type 2 in one of the two kill branches. Once a kind's count reaches Config.itemsPerSpawn, the count resets to 0 and `player.startAttack` runs. So these slots spawn nothing. They count kills per kind, and I'm renaming the array to `killCounts`. I'm also renaming `engine` to `player`, with `setEngine` becoming `setPlayer`, since it holds the PlayerController. Along the way the other opaque fields get names that describe what they hold. I'm keeping the Slot type and the `count` field inside it. That way the change is a pure rename with no behaviour shift.

PlayInLevelTest reaches into the board reflectively by the string "spawners". After the rename that lookup would fail at runtime rather than at compile time, so it has to switch to "killCounts". The test presets the slots for kinds 0 and 3 to itemsPerSpawn − 1. It then plays until a kill empties both, or until the ninja's kind is between 6 and 8, and asserts the 50-point kill. That test already pins down the renamed field and its count semantics. I should grep for any other string references to the old names.